The local variable names in the inputs adapter make the code hard to follow. The constructor loop calls each central-state input `p`. The refresh loop calls the matching profile input `supIn`, a name that says nothing about what it holds. The link toggle listener calls the input taken from the button tag `inStateClick1`. A reader has to trace every one of them back to its source. I want these locals renamed so each says what it holds: an input, the matching input from the current profile's central state, or the input attached to the toggled button. Behaviour must not change.

The adapter holds a list of `CenStateIn` entries from the current profile's central state, and it uses three loosely named locals to handle them. The constructor walks `getInCnt()` entries, keeps each non-null one with `manageFlg` set, and calls it `p`. The refresh path has a filtered entry `in` and looks for the profile input with the same `cfgId` in a loop variable called `supIn`. When it finds one, it copies `alarmFiredFlg`, `enaFlg`, `esclFlg`, `memFlg` and `st` from it and breaks. The link checkbox listener casts `button.getTag()` to `CenStateIn`, names the result `inStateClick1`, and passes it with `cfgId + 1` to `addCameraAssociation` or `removeCameraAssociation`, together with the matching handler.

None of these names carries its meaning. `p` is a single letter. `supIn` is an abbreviation whose prefix is unclear. `inStateClick1` has a numeric suffix, which suggests there is a second variable when there is none. The logic is fine; the problem is only how readable it is.

I'll rename to names that say where each value comes from. In the constructor, `p` becomes `in`. That name is free there, and it matches the `in` used for inputs later in the file. In the refresh loop, `in` is already taken by the filtered entry being updated. So the source variable can't take that name, and I'll call it `cenIn` to mark it as the central-state input. That keeps the direction of the copy clear: `in` receives the values and `cenIn` supplies them. In the listener, `taggedIn` says that the object comes from the button tag. That matters because the comment above it explains that the tag is reset on every bind in link mode, so the listener must not rely on a value captured by the closure.

I considered larger cleanups instead. One was hoisting the repeated `VarStorage.profileList.getCurrentProfile().getCenState()` chain into a local. Another was pulling the flag copy out into a helper. The first would change how often the chain is evaluated and the second would move code into a new method; both go beyond a pure rename, so I'm leaving them out. A matching rename in the video-launch branch of `PessInActivity`, from `intent1` to `videoIntent`, goes with this for the same reason. It is the same kind of cleanup, with the same numeric-suffix smell.

The renames are all local and scoped to one block each, so there are no shadowing conflicts. `in` in the constructor sits in its own loop body. `cenIn` sits inside the inner `j` loop, next to the outer `in`. `taggedIn` lives only inside the lambda. The one trap is the refresh block: I have to replace every occurrence of `supIn`, in the null check, the `cfgId` comparison and all five assignments, and leave the left-hand `in` alone. Getting one of these backwards would compile but reverse a copy.

Existing behaviour is the test. The adapter should list only managed non-null inputs, a refresh should still update the flags and state of matching entries, and toggling the link should still send `cfgId + 1` for the tagged input to the right association call.